ConnectionPool calls its SettingsReader string helpers through one-letter names that say nothing about what they check. That makes the pooling-prefix parsing, the driver-to-dialect choice and the pool-key building hard to read and review. The calls should read clearly, with behaviour unchanged.

ConnectionPool leans on three SettingsReader helpers. One checks whether the connection string starts with "pooling://", passing true as a third argument, probably meaning case-insensitive. One matches the driver against the Snowflake driver class when choosing a dialect. The last skips appending an empty or null connection string in buildPoolKey. Under the names e, o and I, a reader has to open SettingsReader to know which comparison runs. I am giving these helpers descriptive names: startsWith, namesMatch and isNullOrEmpty. That makes each condition say what it tests, and it keeps behaviour identical.

Every other caller of the old names in the project still needs a look and has to follow, or the build breaks. Adding aliases would leave the unclear names in use, so I prefer a single name per helper. Tests should pin down what these calls decide. A pooling:// URL must pick the dialect from the inner driver name while keeping the outer driver name. Driver names must still select their dialects. Repeated lookups with the same connection string must return the same cached connection.